The XML parsing class is hard to read because its local names don't say what they hold. The chapter-id list is called `checkList`. Stored chapters sit in `bookList`. The output buffers are named `version` and `checkServer`. There is a misspelled `isFirtstItem` flag. A flag called `itemCdataIsOk` has nothing to do with CDATA. Locals like `chItem`, `mDownloadstatus` and `APKPref` are vague or use field-style naming. I want these renamed so each name describes its role. Parsing results, database writes, preference values and public method signatures must stay exactly as they are, so callers and stored data are unaffected.

In the chapter parser, the stored chapters of a book are read from `BookDbHelper.readBookAllChapters` into `bookList`. Their ids are copied as strings into `checkList`. For each parsed item, the parser looks up `checkList` to decide between `updateBookChapterItem` and an insert. After an insert it appends the new id, so a repeated itemid later in the same document updates instead of inserting again. Neither name says any of this. `bookList` holds chapters, not books. `checkList` is really the set of chapter ids already known to exist. I'll call them `storedChapters` and `knownChapterIds`. The `clear()` calls and the `indexOf(...) >= 0` test keep the same behaviour under the new names.

The serial parser has the murkiest names. `itemCdataIsOk` is reset at the start of each book entry. On the first `updateitem` of that book it flips to true, bumps `bookCount` and triggers a new `bookId/isEnd/` segment. It tracks whether the segment for the current book has been opened, so `segmentOpened` fits. `isFirtstItem` is misspelled. It decides whether a segment is the first one, written without a leading ":", or a later one joined with ":". `isFirstSegment` says that. `chItem` is the `BookItem` looked up by `bookId` and marked finished when isEnd is "1", so `bookItem` is enough.

The output parameters of `parseVersionXml` and `parseSerialXml` are named `version` and `checkServer`, but both are plain StringBuffers the method appends to. `version` is especially confusing next to the local `ver`. I'll call both `out`. Java binds arguments by position, so renaming a parameter doesn't touch any caller. The types and order stay the same, so the public signatures are unchanged. The comment saying "checkServer gets whatever was built before the failure" names the old parameter, so it must be reworded to refer to the caller. Otherwise it would point at a name that no longer exists.

In `saveDownloadStatus`, `mDownloadstatus` has a member-style prefix on a local that only holds the preference key. `APKPref` reads like a type name. `statusKey` and `prefs` are plainer. The key string, the prefs file name, the values written, and the order of the install call and `commit()` all stay as they are.

The code hints at bigger cleanups: a `HashSet` instead of `ArrayList.indexOf` for the id lookup, `StringBuilder` instead of string concatenation, or returning the serial summary instead of filling a buffer. I'm leaving those out. Changing the return shape would force caller edits. Touching the lookup or the concatenation is an implementation change that deserves its own review, not a rename pass. Keeping this purely cosmetic means the doc comments describing the id matching, the "@"-joined version string and the serial format stay accurate without edits.

Tests should pin the observable outputs so any slip in the renames shows up. `parseSerialXml` should still produce "12/1/40:15/0/7:2" for the two-book case in its doc comment and ":0" for no items. `parseVersionXml` should still append `ver@url@desc` on success and nothing on error. The chapter parser should still update an existing id, insert a new one, and update rather than re-insert a repeated itemid within one document.